Equality and null-parameter checks in our Compose content classes go through an opaque helper, N7.j_2, with methods a and f. The same checks should use the standard Kotlin intrinsics instead, so readers can tell at a glance what each call does. Behavior must not change.

In ControlsContent the composite key hash is written only when composer.O_3 is true or when the stored value from composer.H() is not equal to keyHash. That equality test goes through N7.j_2.a, whose name says nothing about what it does. Other classes use the same helper as well as N7.j_2.f("name", value) for null-parameter checks. I'm replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which are the well-known standard equivalents. That means adding the import here and in each other touched file.

One detail matters for the f calls in the other files: the argument order flips. The message string moves to the second argument, so each call has to be swapped carefully. The condition itself stays exactly as it is, with the O_3 short-circuit in front. I still need to check that N7.j_2.a really is a null-tolerant equals, so nothing changes for null stored values. A test should confirm that the hash is still written on first insertion and when the value differs, and skipped when it is unchanged.